After a teacher ends a clock-in task from its detail screen (manage sheet, 结束打卡, then 确定), nothing checks that the same open screen reflects the new state. The screen should refresh in place so that its manage sheet offers only 删除 and no longer 结束打卡. Otherwise a teacher can be invited to end a task that has already ended.

The test in ClockTaskNewResultsTest opens the manage sheet from the teacher's detail activity and taps 结束打卡 and then 确定 in the latest dialog. It then goes straight to building a fresh ClockTaskNewDetailTeaActivity from the teacher's intent. So it only checks that a newly opened screen is right. Whether the screen the teacher is already looking at reloads the ended task is never checked, and that is where a stale 结束打卡 entry would actually bite.

I want an assertion between the confirmation and the rebuild. The reload is asynchronous, so I poll with ModuleEntry.waitUntil. On each pass I look at ShadowDialog.getLatestDialog(). If it is showing and has 删除 but no 结束打卡, the test passes. If it is showing with both entries, it is a sheet built before the reload, so I dismiss it. Whenever no dialog is showing, I tap tv_manage_clock to open a fresh sheet. This handles the confirmation dialog still closing and a sheet opened too early. Checking for 删除 first stops an unrelated dialog from passing the check. The failure message says the screen still offers to end the ended task.